The application class's shared fields have meaningless names (oxarww, uctrwe, yazqfiub), and several helpers elsewhere all share the name xowtc. Callers can't tell that one field holds ad-load timestamps, one the database and one the executors. Give them descriptive names so the code reads clearly.

RemoteControlApp's companion holds three globals. One is a list of ad-load times, oldest first, and the doc comment is the only hint of that. The other two are the AppDatabase and AppExecutors that onCreate sets up. CommonListViewModel decides whether to skip the full-screen ad by reading the list's size and the sixth-newest entry. The almanac loader queries the database through the second field. Because their names carry no meaning, that logic is hard to follow. Renaming them to adLoadTimes, appDatabase and appExecutors only changes names. Types, nullability and initialisation stay the same.

Every reference has to move together. That covers the ad-throttling code in CommonListViewModel, the almanac helper's database lookup, and CommonListViewModelTest, which seeds and inspects the timestamp list. While touching those call sites, I'm also giving the xowtc overloads distinct names: the MD5 extension, the banner ad and the almanac loader, and I'm removing the full-screen one so its calls go to showInterstitialFull. The existing tests should pass unchanged apart from the renamed references. That includes the skip-when-under-ten-seconds count checks and the sign header check.